The contacts plug-in's Android code, FetchTask among it, types its method-channel replies and calls with unclear names (k_2, m_2) and calls methods like a, b and c. It should use Flutter's own reply and call types so the code reads plainly and works with the real engine.

FetchTask holds the reply to answer once the insert screen is done as a field of type k_2, and its constructor takes one. Across the plug-in, handlers take m_2 calls and k_2 results, and call result.b(...) for errors and call.a("id") for arguments. Those names say nothing, and they do not match Flutter's MethodChannel.Result and MethodCall, which the engine actually passes in. I am replacing the type everywhere rather than wrapping k_2 in an adapter, because an adapter would keep a second contract alive for no gain.

In FetchTask this is only the import, the field type and the constructor parameter. Wherever the task answers through the reply, those calls probably need to move to success, error or notImplemented as well, and I still need to check that. Every construction site of FetchTask, ResultTask and the handlers must be updated at the same time, and so must the test doubles in ActivityFlowsTest, HostSteps and ContactsExample. Tests should pin down that success, error and not-implemented replies still reach the recorded answers with the same code and message.